The shared request helper in the utilities package is named ApiRequestTask, which does not describe what it is. We want it renamed to ErrorBookRequest across the app, with every call site updated, so the code reads consistently. Request behaviour must stay exactly the same.

The class is being renamed to ErrorBookRequest, so every caller has to follow. In exerType3, the submit path builds the exercise id, grade and an error count of "0", then creates an ApiRequestTask from fragment.activity and calls submitExercise with funcid 130 and the user's answer. Only the import and the constructed type change here. The local variable can keep the name apiRequestTask, and the arguments stay the same.

The same pattern appears elsewhere. TextbookUnit, LetterUnit, exerType5, exerType16, the settings, word-lookup and listening-start listeners all construct the class. Other code uses only the static cachedExecutor, such as the image-loading call in PreviewPagerAdapter and RewindClickListener, and those references need updating too. I still need to search the rest of the project for any leftover references. No behaviour changes, so the main check is that it compiles cleanly. A test can confirm that exerType3 still sends funcid 130 with the same parameters.